The area picker is broken in two ways. Its tabs do not seem to attach to the area pager, and the "province" it returns with the chosen city and county is wrong. Callers need the province that actually contains the picked city. The screen should also follow the database's current accessor.

In the area screen, setupWithViewPager is called inside an apply block on the TabLayout. There, the bare findViewById resolves to the TabLayout's own view lookup, not the activity's. The pager is probably not a child of the tab layout, so the lookup likely finds nothing and the tabs never link. I'll qualify the call with this@AreaActivity rather than pull the lookup out into a local, which keeps the block's shape.

The observer builds the result map with the keys "province", "city" and "county". To get the province it passes city.provinceId to provinceByCityId. The DAO documents that parameter as a city id, which its subquery maps to that city's province. So feeding it a province id looks up the wrong row. The fix is to pass city.cityId. CityActivity has the same mistake and needs the same fix.

At the same time, AppDatabase.getDatabase() gives way to the database property. Every caller has to switch: CityActivity, the view model, the base activity, InitCityDB, Information and the tests. A test should pick a county and check that the returned province matches the city's real parent, along the lines of the existing check that provinceByCityId(203) is 广东省. It should also confirm the tabs drive the pager.